The comment wall card computes a text view's max width through a dp-to-px helper on DeviceInfoUtil. That helper has moved to DimensionUtil, so the card no longer builds. Update the card to use the new location, keeping the same 42dp portrait limit.

Right now CommentWallItemCard imports DeviceInfoUtil only for one call. In the branch where the text view is hidden and the screen is not landscape, per CommentUtil.isLandscape, it sets a max width of 42dp converted with DeviceInfoUtil.dp2px. The foundation's deviceinfo package now keeps dimension conversion in DimensionUtil. Other callers across the project are being moved to their new APIs in the same pass, so this file has to follow or it won't compile.

The fix is a direct swap. I import com.huawei.appgallery.foundation.deviceinfo.DimensionUtil instead of DeviceInfoUtil and call DimensionUtil.dp2px with the same context and the value 42. Nothing else in this file seems to use DeviceInfoUtil, so the old import can go. I still need to check that DimensionUtil.dp2px takes (Context, int) and returns the same pixel result. A quick check should then confirm that in portrait the hidden text view still gets a 42dp max width, and that landscape leaves it untouched.